The Flava Robolectric tests leak work from one test into the next. Teardown only waits for syncs to end, so background tasks, server calls and queued answers can still land after the backend stops. The store test also reads rows before the pane is actually shown. Teardown should wait until every request is answered, and the store test should proceed only once the pane is visible with its items.

In this test's teardown, stopBackend waits only on Screens.syncsEnded, which asks SyncManager whether a sync is running. That misses other in-flight work, such as AsyncTask jobs, threads still inside ClientCallHelper, and results posted to the main looper but not yet run. Once backend.stop() and forgetSingletons run, that leftover work can fail or show up in the next test. I'm switching this teardown to Screens.requestsAnswered, which covers all of those plus the sync check. The other Flava test classes get the same one-line switch in their teardown. I'm doing it this way instead of adding more per-test waits.

The store open helper has a separate problem. It accepts the right fragment as soon as its view exists and rows(pane) is non-empty. The pane can hold rows before it is actually shown, so I'm adding pane(main).isShown() to the wait condition and making the message say the pane is open. The test should then interact only with a pane that is visible and populated, and it should finish without timing out in teardown.